The login task classes give their credential fields and constructor parameters meaningless numbered names such as userId9, userId7 and userId2. Because of this, a reader cannot tell what value each task sends to the server. GuestLoginTask is one of them. Each of these names should say what the value actually is, so callers pass the right thing and maintainers can follow the login flows. Behaviour must stay exactly the same.

GuestLoginTask keeps a field named userId9 and takes a constructor parameter of the same name. It stores the value and passes it as the third argument of GuestLoginRequest, after the config key and the lower-cased scene name. The shortcut constructor forwards it with Scene.LOGIN. Nothing in the name says what it is, and "userId" is probably misleading, because the value is the guest account identifier that the request uses, not the userId that comes back in the LoginResponse. I'm renaming it to account in the field, both constructors and the fetch call. For consistency I'm doing the same in the sibling tasks, giving each one a name that fits its request: authCredential for Twitter, dmmToken for DMM, accessToken for Amazon and Line, authCode for Google, and fbUid for Facebook.

This is a pure rename. Types, argument order and the super calls stay unchanged, and so do the LoginInfo record and its comment. Java call sites are positional, so callers don't need edits, though any docs or comments that mention the old names still need a look. There is no new behaviour to test. The existing tests of the request each task builds should still pass, and a check that the value given to the constructor reaches GuestLoginRequest in the third position would pin it down.